Several things in the web page bridge misbehave. When two web pages are open, the title bar's left button on the first page runs the function registered by the second, because the registration is shared app-wide. Two quick encryption requests can deliver the second result to the first callback. Asking to hide the wait panel before one was ever shown crashes. Opening the number keyboard with a numeric default value (for example `text:12`) fails instead of pre-filling it. Each page should keep its own left-button action and callbacks should get their own answers.

The left-button handling in `updateTitleInfo` stores the page's `func` string in `AppConfig.appVersionName`, a static shared by the whole app, and the click listener reads it back from there at click time. So every `NativePlugin` instance sees whatever the most recent page wrote: a second page's `App.goStep(2)` replaces the first page's `App.goStep(1)`, and the `App.backToIndex()` check that finishes the activity can fire on the wrong activity. It also overwrites a field whose name suggests it holds the version, so any other readers of `appVersionName` probably get garbage and need a look. I'll keep the function string in a per-instance field, `leftButtonFunc`, and drop the `AppConfig` import once nothing in this class uses it.

The encryption path has a similar shared-state problem. After computing the value it sets `encryptedResult` and calls `handler.sendEmptyMessage(1)`; `handleMessage` then builds the JavaScript URL from `callbackFunc` and `encryptedResult` as they are when the message runs. Two calls before the main looper drains means both messages read the second call's fields. Instead of adding a queue or locking, I'll build the full `callback('result')` string at send time and pass it as `msg.obj` through `obtainMessage(1, ...)`, so each message carries its own answer and `handleMessage` just loads `"javascript:" + msg.obj`. That keeps the handler but removes its dependence on mutable fields.

Two smaller crashes. The runnable that dismisses the wait dialog, probably behind `hideWaitPanel`, calls `waitDialog.dismiss()` unconditionally, so hiding before any panel was shown throws a NullPointerException; a null check fixes that without changing the normal path. In the number keyboard setup, `(String) m.get("text")` casts whatever JSON value is there, and a number fails the cast. `m.getString("text")` coerces numbers to their string form, which matches how `currentLength` is already computed from `toString()`.

Tests should pin each case: open a second page with its own left-button function, click the first page's button and expect the first page's URL, then confirm `App.backToIndex()` finishes the right activity. Issue two encrypt requests with different callbacks, run one looper task, and expect the first callback name. Call the hide method on a fresh bridge without error, and show the number keyboard with a numeric `text`, press a key, and expect the default digits followed by the typed one.